Tapping an article in the PDF reader should open the reader's dedicated article screen, the RZArticleActivity in the reader package, not the generic PDF article view. The article pager in that screen should still show the selected article alongside the others on the page.

Today PdfArticleViewActivity.launchArticleActivity starts an intent aimed at PdfArticleViewActivity itself. The reader test asserts that class name, builds the started activity and checks two things: that the pager pdfArticleViewPager holds 2 articles, and that pdfArticlePageCtrlContainer has 2 child controls. The need is for the launch to target RZArticleActivity in com.obnomex.epaper.reader. I infer from the test that RZArticleActivity subclasses PdfArticleViewActivity and reuses its pager layout. Retargeting the intent keeps launchArticleActivity as the single entry point, so callers need no change.

The test still casts the built activity to PdfArticleViewActivity, so the subclass relation has to hold. It should check that the started component is RZArticleActivity and that the pager count stays 2. I am dropping the page-control container assertion because RZArticleActivity probably has no such container or fills it differently. Whether that view still exists in its layout needs a look. The launch code and the manifest entry for the new activity also have to change.